The live feed screen's view model is not usable yet. The list's refresh, retry and invalidate actions cannot reach its data source, and a selection cannot be cleared. The feed should page through all its posts, newest first, with those actions working.

Right now `LiveFeedViewModel` keeps `dataSourceFactory` private. The list-action callback sits in another package and switches on its `kind`: 0 refreshes, 1 retries, anything else invalidates. It has to call those operations on the factory, so the property must be visible. I could add forwarding methods to the view model. But the callback already dispatches by kind, and exposing the property keeps one place that decides which action runs. The `b0_2` helper used to build `organizationName` is imported from `app.flow`, and it needs to come from `m1` instead. `selectedItem` is typed `b1_2<FeedItem>`, which cannot hold "nothing selected", so it becomes nullable. Observers of that shared instance then have to handle null, which still needs a look.

A Robolectric test should build the view model over the stub server. It should wait for `pagedList` to reach 23 items and check that the first two ids are 723 and 722. The `OrganizationRepository` setup can move to a lazy field so the tests share it.